The application's static accessors only offer an accounts-data entry point plus the payment and other use-case getters. Screens being moved onto clearer use-case names need their own entry points for accounts, data, signing and network use cases, and for the app graph itself. Without these, they keep reaching into the application class directly.

Right now the companion exposes accountsDataComponent, which returns accountUseCases(context), and paymentUseCases, which casts context.applicationContext to BaseApplication and caches on the instance. Elsewhere, handler-named classes such as EInvoiceResultHandler are being replaced by use-case names like GetSessionStateUseCase. The callers being migrated want component-style accessors that match how they think about their dependencies. So I'm adding thin delegators. accountsComponent and dataComponent both return accountUseCases(context). signingComponent and networkComponent both return signingUseCases(context). appGraph casts applicationContext and calls appGraph() on the instance.

I'm delegating instead of building new objects so each accessor goes through the same factory, and probably the same caching, as the existing getters. The alias names that share a target should then hand out the same instances, though that depends on accountUseCases and signingUseCases, which still need a look. The cast in appGraph takes the same path as paymentUseCases, so a non-BaseApplication context fails the same way. A test should check that each alias returns what its underlying factory returns for one context.